On first launch the main screen scans installed launcher apps in the background to build the lockable list. If the user leaves that screen before the scan finishes, the scan still reaches for the departed screen, so it fails and the app list is never stored. The main screen also registers a package add, remove and change receiver on that first run and never releases it, so it leaks past the activity. The scan should finish and save every app even after the user has gone. The receiver should be released when the screen is destroyed.

In ListAppFragment, when the package table is empty, a GetAppsInfo task runs. Its background work calls getActivity().getPackageManager() both to query launcher activities and to load labels. Once the activity is paused, stopped and destroyed, getActivity() probably returns null, so the scan throws and nothing reaches DataBaseNew. I could cancel the task in onDestroy, but that throws away the first scan, and the user would meet an empty list again next time. Instead I want the scan to outlive the screen. I'll capture the application context, held as appContext, when the view is set up, and use it for the PackageManager work. While I'm in there, db1 should be closed once the row count has been checked, on both branches.

In SlidingActivity, registerReceiver() creates the AppInstallNotifyReceiver as a local variable, so nothing can ever unregister it. I'll keep it in a field and unregister it in onDestroy. Registration happens only while "is_service_firsttime" is still 0, and after that the manifest's receiver handles package broadcasts. That means a later SlidingActivity never registers, leaves the field null, and must not call unregisterReceiver. The null check covers that case.

The tests should pin down both behaviours. For the scan, I'll override ShadowPausedAsyncTask's executor to collect the runnables. Then I build and fully tear down the activity, run the first captured scan, idle the looper, and expect the table to hold the apps the test helper installs, which is three. For the receiver, I'll count registered receivers that are AppInstallNotifyReceiver instances, so the manifest ones form the baseline. After setup the count should be one more than the baseline, and after destroy it should be back to the baseline. A second activity built after that must set up and destroy without crashing, since its field stays null.